The Huixiang Rensheng detail screens are hard to read. Local names in the detail view pager and its neighbouring fragments are one or two letters, numbered copies (intent2, month2, yearate2), misspelled (pogress), or shadow fields (a constructor parameter named mContext). Some start-type checks also use bare numbers. I want these names to say what they hold, with no change in behaviour. Nothing the user sees should change: the progress display, the profit calculation, the product-detail navigation and the request URLs must all work exactly as they do now. Cleaner code makes later fixes on these screens less risky.

In HxrsDetailFragmentViewPager the constructor takes a parameter named mContext that shadows the field, so the assignment only works because of the explicit this. getProfit builds month2 and yearate2 and returns (yearate2/100)/12*month2, which the comment describes as 10000 times the annual rate divided by 100, divided by 12, times the months. setProgress takes a misspelled pogress. The click handler for menu_tv_cpxq makes intent2 only because another case's block already declares intent in the same switch scope. None of these are bugs, but each one makes a reader stop and check.

I will rename rather than restructure. The parameter becomes context. The profit locals become months and rateTimes10000, and the arithmetic and operator order stay exactly as they are, so double results do not shift. The parameter becomes progress, and intent2 becomes detailIntent. It is tempting to wrap each case in braces so both could be called intent, but a descriptive name is a smaller change. The same treatment fits the neighbours: h and hp in the adapter's getCurrentItem and destroyItem, l in setSaveID, urls in HxrsBiaoFragment, oa in BaseFragmentLeft. In BiaoFragment a URL local that only copied the field can go. The literal start type 1 and the comparison with 0 in BiaoLogFragment should use named constants on Constants, and that needs an import.

The risk with renames is a missed reference, and the compiler will catch that. The constants are the one place where behaviour could quietly change, so I still need to check that the constant used for Huixiang Rensheng equals 1 and the one used for the other branch equals 0. A test should fix getProfit's output for a few rate and month pairs, and check that BiaoLogFragment picks the same branch for each start type as it does today.